Screen-off and Home/recent-key events only update a screenOn field in LockFlags, and nothing else reads that field. The lock logic keys off the enabled state instead, so these events have no effect. They should update the state the lock logic actually checks.

LockFlags keeps a private screenOn boolean with a setter. Nothing inside LockFlags reads it, and isEnabled() returns the enabled AtomicBoolean. LockScreenReceiver calls setScreenOn(false) on SCREEN_OFF and setScreenOn(true) on SCREEN_ON. HomeKeyReceiver calls setScreenOn(false) when home or recent apps is pressed. The other flag code probably consults isEnabled(), so these writes probably never influence behaviour. I could add readers for screenOn, but that keeps a second parallel flag. Pointing the callers at setEnabled and deleting screenOn and setScreenOn leaves one source of truth.

Both receivers need updating. I also need to look for any other callers of setScreenOn in the project, since they would stop compiling. setEnabled probably does more than a plain field write, because enabled is an AtomicBoolean and the class holds an owner, so I should check it is safe to call from a broadcast receiver. Tests should pin down that SCREEN_OFF and the home key leave isEnabled() false, and SCREEN_ON restores it to true.